Several problems in the audio slot handling. After a broadcast starts successfully, the slot's broadcast state is not updated, so the UI does not show it as broadcasting. WebRTC clients are created with the wrong identifier rather than the slot's own id. When an occupied slot becomes reserved for someone else, the current audio session stays connected. Broadcasting status, client identity and reservation handover should all behave correctly.

In the success path of the broadcast result, the code sets isBroadcasting to true, clears broadcastActive and posts broadcastLoading false, but it never touches broadcastState. Anything observing that LiveData keeps the old state. I'll post a copy of the current value with state set to true, or a fresh StatefulSlotTheme(true) when the value is null, so any other theme fields are kept. In the broadcast and consume setup, webRtcClientFactory.createClient receives `id`, while the listener callbacks use slot.id from the local `slot` captured at the top of the method. That `id` is unclear and probably isn't the slot's id, so the client is keyed wrongly. Passing slot.id makes the client match the commands sent to audioCommands.

In the slot update handling, when a reservation with a reservedExpiresAt arrives, showReserved runs and the reserved avatar is posted, but any live session for the previous occupier goes on. I'll call disconnect() first, only when occupierUserId is non-null, so a slot that was already empty doesn't send stray stops. disconnect() still sends a stop during the broadcast handover, according to the existing comment. Tests should check three things: broadcastState reads true after a successful broadcast, createClient gets the slot id, and a reservation on an occupied slot disconnects while one on an empty slot does not.